When a playback section finishes and the lesson moves on to the next note or jumps back to a repeat's target, that move also scrolls the note list. Today it runs on whatever thread detects the section's end. It should run on the UI thread, so auto-scrolling at section boundaries works reliably.

In the section-finished branch, the tick code appends to strRouteInfo and saves currentSection.alpha. It clears currentSection and bgSoundPending, then calls advanceAfterRepeat() directly before resetting followPending and recomputing fitScale from lastAlpha. advanceAfterRepeat moves to the next note or to the repeat's target, and that scrolls the list. This tick code probably runs off the main thread, and touching views from there is the likely problem. I'll wrap just that call in Study2.this.runOnUiThread. Posting the whole branch would change when currentSection and the other flags are cleared relative to the ticking loop, and I don't want to risk that.

Because the advance now happens asynchronously, followPending = false and the fitScale computation run before advanceAfterRepeat completes. I need to check that advanceAfterRepeat doesn't depend on followPending still being set, or on currentSection being non-null at that moment. The same block appears in another file's Study2 class, and it needs the identical change. A test should reach a section end, idle the main looper, and then check that the list has moved to the next note or to the repeat target.